The feature-flag accessor type is being renamed across the codebase. Every declaration, parameter, field and cast that uses the old name has to move to the new one. This includes the flag accessor taken from the experiments config when a onesie request is built. Without that, the project no longer compiles consistently and the type's name misleads readers about its purpose.

In buildRequest, the local flagAccessor is declared with the old accessor type and assigned from experimentsConfig.featureFlags on the PlayerConfig7 held in this.experiments. Once the type is renamed to ExperimentFlags, this declaration no longer matches. I only need to change the declared type of the local. The value is still read from the same featureFlags field. How flagAccessor is later used, including the flag that decides whether experiment tags from options replace those in the client context, stays as it is. I am not adding a cast or a wrapper, because that would only hide the rename. The declared type of the featureFlags field on PlayerConfig7 still needs a look to confirm it is the renamed type.

The same mechanical rename runs through constructors, injected fields, and casts on provider results in many other classes. All of them have to move together, or the build breaks. No behavior should change. A test only needs to show that the code compiles and that the request-building path still handles experiment tags the same way with the flag on and with it off.